Two places read server.properties separately and handle a missing or unreadable file differently. The file should be loaded once, and any entry beyond the server address, such as auth.key, should be readable with a fallback value from a single shared place.

Today ServerSetting.read loads server.properties, keeps only the "server" entry for SERVER and discards the rest. HyAuthModule.publicKey loads the same resource again to fetch "auth.key". When the file cannot be read, it quietly returns defaultKey, while ServerSetting throws IllegalStateException. I want ServerSetting to hold the loaded Properties in a static field initialised before SERVER, and to offer a lookup that takes a default. publicKey then becomes a one-line delegation, and its Properties import and load code go away.

Field order matters here: the Properties field must be declared above SERVER, or SERVER's initialiser would be an illegal forward reference and would not compile. One edge changes on purpose: with no readable file, publicKey now fails at class initialisation instead of falling back. HyAuthModule probably depends on SERVER anyway, but that still needs a look. A test should pin that a present key is returned and an absent key yields the default.